If the payment sheet is opened without a client secret, or with a blank one, it does not end cleanly with a clear error. It should finish with a failed outcome whose message reads "The client secret cannot be blank." That way the calling app learns why the sheet could not load.

Right now SheetStateLoader.load takes the intent id from request.clientSecret with substringBefore("_secret") and sends a GET to /v1/payment_intents/ straight away, so a blank secret becomes a malformed request instead of a clear refusal. I want load to run request.validate first and, if it throws, return that failure as the Result. That keeps the rule next to the request and lets the sheet's existing failure path carry the error. Checking in the activity would only cover one caller. Whether validate exists already or needs its own "The client secret cannot be blank." message still needs a look. So does how a null extra reaches the request.

The activity test should start PaymentSheetActivity with a null secret and with " ". For each, it waits until the activity is finishing and asserts the result is OutcomeFailed with exactly that message.